The base setup task crashes with a NullPointerException when SdkManager.getInstance returns null, for example when the SDK isn't initialized yet. The rest of setup should still run in that case, without the trip service start attempt or the settings check, so the app doesn't crash on startup.

Right now run() fetches SdkManager.getInstance(this.context) and uses it twice without checking it. It calls awaitTaskCompletion on it when GallevoServiceManager.canStartTripService() is true, and it always calls getSettingsManager().maybeExecuteCompleteSettingsCheck. If getInstance returns null, either call throws. The rest of the task, starting with the appContext work, never runs. The comment already says a failed start with command 5 should only be logged and setup should continue, so stopping on a null manager goes against that intent.

I'll guard both uses with a null check instead of returning early. Returning early would also skip the appContext logic that follows, and that part probably doesn't depend on the manager. When the manager is null, the debug log doesn't fire. That seems right, because no start was attempted. A test should mock getInstance to return null, then assert that run() doesn't throw and that the later setup steps still execute.